The user-agreement link still reads the server-supplied "userAgreementLink" through a separate config store, while the app's settings and config values now live in one preferences file. The link should come from that shared store, so a value the server provides is what the user actually opens.

Right now UserAgreementAction.r() looks up "userAgreementLink" through AppConfig.INSTANCE.getString. It falls back to the vendor terms-of-service address when the key is missing. It then appends LanguageHelper.getLanguageSuffix() and hands the result to x.d_2.A0 to open. The problem is the source. AppPreferences now documents itself as holding both the app's settings and the server's config values in one SharedPreferences file. If the link is stored there and this action keeps reading AppConfig, it can miss the stored value and silently open the default instead.

The fix is to switch the import and the lookup to AppPreferences.INSTANCE.getString with the same key and default. The other consumers, LearnMoreAction and the upgrade screen's getInt calls, move the same way, so I'm not adding a wrapper or keeping AppConfig as a second path. The fallback and the language suffix stay as they are. A test should check two things: a value stored under "userAgreementLink" is the URL opened, and an empty store yields the default plus the language suffix.